The countdown notice for the player's active effect no longer matches the shared item and effect model. It still uses an older formatting helper and older effect field names. It needs to line up with the helper and field names the other notice and info screens now use, so the remaining-minutes message keeps showing correctly.

Today CountdownTask.run2 checks GameState.player.activeEffect. If it is set, it builds a message from the effect's name, then strings[1], then the remaining minutes, then strings[2], and shows it at 80, 120. Each piece goes through GameItem.format with strings[0]. The remaining minutes come from the duration minus the elapsed time since startTime, with only the elapsed time divided by 60000L. The other notice classes, such as TimerNoticeAction and ItemInfoAction, are moving to GameItem.joinLines. TimerNoticeAction's effect object is also moving to label, index and stamp. This task probably should follow suit so it builds against the same model.

I keep the expression shape and the null check. I only switch format to joinLines and point at label, index and stamp. The arithmetic stays as it is, so the order of subtraction and division is unchanged. I still need to confirm that the activeEffect type actually exposes those three fields. A test should check that a stamp a known number of minutes in the past gives the expected remaining count in the shown text, and that a null activeEffect shows nothing.